The ads loader has no way to learn whether the device's advertising ID has changed since the server last saw it. The ads API can report this, but the response model ignores it. Callers elsewhere in the SDK need a simple yes-or-no answer to this question, fetched off the main thread, without setting up the usual ad-loading listener.

Today `AdsLoader` fetches ads through `AdsServiceApi.getAds` and passes results to an `OnAdsLoadedListener`. Its `AdsResponse` model carries only `ads` and `cursor`, so any `is_modified_ifa` flag the server sends is dropped on deserialization. I'll add that field as a nullable `Boolean` with a default of null. Older responses, or ones that leave it out, will then still parse.

The new entry point returns a `Single<Boolean>` instead of reusing the listener-based `load`. A caller that only wants this flag should get a plain reactive value. It builds the query parameters the same way from `AdRequestConfig` and unit id, against `RequestTarget.V3_ADS`. I wrap the call in `Single.defer` so the Retrofit service is created at subscription time, and subscribe on `Schedulers.io()`. I map null to false, so only an explicit true counts as modified. A test should check that true, false and a missing field become true, false and false, and that an API error reaches the subscriber.